The logger setup hardcodes the business tag "tcic_sdk" and the SDK app ID 1400313729. These values duplicate what the core config already defines, and a comment asks people to keep them in sync by hand. They should always follow the central config, so logs are never tagged with stale values.

Right now Logger builds its TIWLoggerConfig with the literal business string "tcic_sdk" and the literal sdkAppId 1400313729. A comment says these match Config.BUSINESS and Config.SDK_APP_ID and must be updated together. That is exactly the drift risk I want to remove. If someone changes the app ID in Config and misses this spot, logs report the wrong business or app silently. OSMsgRouter has the same literal business string in its tiwConfig, so I'll point that at Config.BUSINESS too.

The fix is to import com.tencent.tcic.core.Config and read both fields directly, then drop the comment, since it no longer applies. I'm not adding a new shared helper or a new constant, because Config already owns these values.

The nativeSdkVersion literal "1.8.12" also appears in both places. I'm leaving it alone here. Where it should live probably needs a separate look.

I need to check that Config.SDK_APP_ID has a type compatible with sdkAppId. I also need Config's fields to be plain compile-time constants, so that reading them doesn't trigger heavier class initialization at logger setup.

A test should assert that the logger config's business and sdkAppId equal Config's values.